The loading and tip dialogs in ProgressUtils get stuck on a finishing or replaced activity. When the token-based full-page loading is requested for an activity that is already finishing, the request is still recorded, so the app behaves as if loading were pending even though no dialog appears. When a dismiss call finds its dialog's activity finishing, it returns early and keeps holding that dialog, which blocks later shows. The tip dialog also keeps reusing the context it was first created with, so tips from a new screen are shown on the old one. Each dialog should follow the activity that currently asks for it.

Today `showFullPageLoadingForToken` sets `keepLoading = true` and puts the token into `pendingTokens` before it checks whether the passed activity is finishing. If the activity is finishing, the method returns without showing anything, yet the token and the keep-loading flag stay in place. Anything that later looks at `pendingTokens` or `keepLoading` probably treats loading as still active for a dialog that was never created. The fix is to move the two assignments after the finishing check, so a refused request leaves no state behind. The main-thread branch that follows stays as it is.

In the dismiss paths for `inPageAnimDialog` and `fullPageDialog`, the code reads the base context from the dialog. If that activity is finishing, it returns early and leaves the static field pointing at the old dialog. The comments even say this. The shared singletons then keep a dialog tied to a dead activity. Later show calls probably see a non-null field and try to reuse it instead of building a fresh one. I could try to dismiss the dialog in that branch, but dismissing a window on a finishing activity is the very thing the early return avoids. So I only null the field before returning, and the window goes away with its activity. `fullPageDialog` has three such branches, and all three need the same line. `inPageAnimDialog` has one.

The tip dialog has a separate problem. `tipDialog` is created once with whatever context first asks. After that, the three show methods reuse it and only inflate new content with the caller's context. A tip requested from a second activity therefore attaches to the first activity's window, or fails if that one is gone. Before the `tipDialog == null` check, I compare `((ContextWrapper) tipDialog.getContext()).getBaseContext()` with the incoming context. If they differ, I call `dismissTipDialog()` first, and the existing null check then builds a new dialog on the right context. When the context matches, reuse stays as it is. This assumes `dismissTipDialog()` clears `tipDialog` to null, and I still need to confirm that. Otherwise the recreate step never runs. The cast to `ContextWrapper` follows the pattern the other dismiss paths already use.

There is one edge case to check. If a caller passes an application or wrapper context rather than the activity, the base-context comparison may never match, and the tip dialog would be rebuilt on every call. That costs some churn but gives correct output. I also want to look at other uses of `pendingTokens` and `keepLoading` to confirm nothing relied on the token being recorded for finishing activities.

Tests should cover four cases. Calling `showFullPageLoadingForToken` with a finishing activity must leave `pendingTokens` without that token and `keepLoading` unchanged. Dismissing while the owning activity is finishing must null `fullPageDialog` and `inPageAnimDialog`, so a later show creates a new dialog. A tip shown from one activity and then from another must end up bound to the second. Two tips from the same activity must reuse one dialog.